The default state of WeltaToViewModel seeds its active-events list from collections.EmptyCollection. The sibling view models, such as ChatScreenViewModel, are meant to use the standard Kotlin empty list instead. Switch this screen's default so every screen uses the same empty list and the ad-hoc empty collection can be dropped.

At present the static initializer builds DEFAULT_STATE from a loading flag of false, LoadingState.instance, and an ImmutableListWrapper wrapped around EmptyCollection.INSTANCE. The only problem is the dependency. The project is moving off collections.EmptyCollection and onto kotlin.collections.EmptyList. ChatScreenViewModel makes the same swap, so this class should follow it and not keep a one-off. Wrapping an empty immutable list in its own wrapper might have been an alternative, but I'd rather match the other view models exactly and keep the constructor call the same.

I should check that ImmutableListWrapper's constructor accepts a List and not only a Collection. I also need to find any other users of EmptyCollection before the import can go away for good. A test should pin down that DEFAULT_STATE's activeEvents is empty and that the other fields keep their values.